The order-applicant presenter, which lists an order's applicants, loads the order and lets the user pick one, is written against short, unclear names. These include the `a_2` component type, the `b_2` disposable type, `c_2.c().k(...)` for events, and `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()` for threading. They say nothing about what they are, and they do not match the framework, RxJava and EventBus types the rest of the app builds against.

The presenter should use the real library types and calls so it compiles against those dependencies and a reader can follow it. Its behaviour must stay exactly as it is.

Today `OrderDingPresenter` takes an `a_2` in its constructor. It calls `d().b(ComRepository.class)` to get the model it hands to `super`, and `e()` to fill `mErrorHandler`, which is typed `RxErrorHandler`. Its three bind helpers take a `b_2`. Each of its three requests subscribes on `e.a.f0.a_2.b()`, then on `e.a.x.b.a_2.a()`, and observes on `e.a.x.b.a_2.a()`. After a successful pick it fires `c_2.c().k(new SyncEvent())`. None of these names say what they refer to, which makes the class hard to read and keeps it out of step with the dependencies the project actually declares.

I can read each name's meaning from how it is used, and I map every call one for one. The value passed to `super` is the retrofit service, so `d().b(Class)` becomes `repositoryManager().obtainRetrofitService(Class)`, and `e()` becomes `rxErrorHandler()` on `AppComponent`. The thing handed to `addDispose` is an RxJava `Disposable`. The first scheduler is the background one, `Schedulers.io()`, and the other two are `AndroidSchedulers.mainThread()`. The event call becomes `EventBus.getDefault().post(...)`.

For the schedulers I write the fully qualified names inline rather than adding imports. This matches how the sibling presenters are being converted and keeps each replacement a one-to-one swap. I also keep the odd double `subscribeOn` exactly where it is. The first one, on io, decides where the upstream request runs, while the later main-thread one decides where `doOnSubscribe` fires. Reordering them would quietly change which thread `addDispose` runs on.

There are a few details I must not disturb. The pick request still sends `SyncEvent` before `showMessage` and `showEmpty`, and the comments state that ordering as intended. The casts on `params.args[0]` and `params.args[1]` stay as they are. The pick subscriber is written as a raw `BaseErrorHandleSubscriber`, the same form `UserNamePresenter` uses for its save call. Its `onSuccess` keeps the `Object` parameter, so it still overrides under erasure. I should confirm what `selPickPerson` returns so this compiles without surprises.

The same conversion runs through the other presenters. `UserNamePresenter` also swaps its snackbar call for `ArmsUtils.snackbarText`, and `DingDetailPresenter` and `OrderDetailPresenter` follow the same pattern. Whatever builds these presenters must pass an `AppComponent`, so the call sites probably need a look. Any remaining files that still use the short names would fail once they stop resolving. Beyond that, I should check that the RxAndroid and EventBus dependencies are declared where this module compiles.

A test should pin down the following. With a mocked `AppComponent`, the constructor obtains `ComRepository` through `repositoryManager()` and takes the handler from `rxErrorHandler()`. With the io and main-thread schedulers replaced by trampoline via the RxJava and RxAndroid plugin hooks, a successful `selPickPerson` posts one `SyncEvent` to the default `EventBus` before `showMessage` and `showEmpty`. Each request should also add its disposable through `addDispose`.